On the search screen, the "more" link under a result section stays visible after a later search returns three or fewer results. If one search shows "more" and the next returns only a few items, the stale link remains. The link should appear only when the current results have more than three items.

In SearchActivity, the methods that show app, info and work results only set appMoreTv, infoMoreTv and workMoreTv to VISIBLE when the list has more than three items. Nothing ever hides them again. A second search with a short list therefore leaves the link from the first search showing. That link probably still leads to the full list through the click handler set by that earlier search. My fix is to reset each link to GONE right after notifyRefresh, then let the existing size check turn it back on. I prefer this to adding an else branch because it keeps each method symmetric and covers all three sections the same way. Separately, the voice-result handler dereferences activity.get()!! twice. I'll bail out when the weak reference is empty instead of crashing.

The test searches "登记" and expects the work "more" link to be visible. It then searches "婚姻" and checks that the work list is exactly "婚姻登记" and that work_more_tv is GONE.